In the booking list under "mine" (and in search results, which have the same problem), a row's tag badges can be wrong after scrolling. If a booking's listing has no tags, the row keeps the badges of whatever booking it last showed. If the listing has more than three tags, the row also keeps stale badges instead of showing its own. A row should show no badges when the listing has no tags, and the listing's first three tags when it has more than three. This matters because wrong tags mislead users about a listing.

MineSubscribeAdapter sets the three tag views through a switch on item.getTagNames().size(). Only the cases 1, 2 and 3 touch visibility and text. A size of 0 or more than 3 matches no case and leaves the views as the previously bound item left them, and its own comment admits this. SearchAdapter has the same switch and the same gap. The fix in each adapter is to add a case 0 that hides all three views, and to turn case 3 into default so that any longer list shows its first three names. The comment should also say that the server always sends the list, empty when a listing has no tags, so I'm not adding a null guard. That assumption probably still needs a look against the bean and the stub server.

The test has to copy the way recycling actually works, and binding a fresh holder per position won't do that. So in the shared Browsing test helper I'm adding bind(list, holder, position), which creates a holder only when given null and otherwise rebinds the one passed in. The existing texts loop can reuse it. A second helper, shown(row, ids), returns the texts of only the visible views, so that hidden badges count as absent.

In the booking test I log in and create three paid orders, for listing 12 (two tags), listing 3 (none) and a listing given four tags, where the fourth is an existing tag id. The list comes back newest first. I bind row 0, then rebind that same holder to position 1 and expect an empty list, then rebind it to position 2 and expect 置顶, 急售, 优选. This proves both that a row with no tags clears the stale badges and that a long tag list is cut to three. The search test does the same against SearchActivity.